The flower order list crashes when it renders an order that has no items, because the greeting is always read from the first item. Such orders should show an empty greeting instead. Also, orders in an unrecognised status should not show action buttons.

The group view builds the greeting text from getOrderItem(i, 0).bless. The comment next to it assumes every order has at least one item, but nothing enforces that. An order with an empty item list probably makes that call fail and takes the whole list down. The fix I want is small: check getChildrenCount(i) > 0 first and pass an empty string to R.string.greeting_of otherwise. Changing getOrderItem to return null would just move the failure to the .bless access, and hiding the greeting row would change the layout for an edge case. The comment also needs to say that an empty order shows an empty greeting.

In the button setup, the default branch of the status switch is empty, so button1 and button2 keep whatever visibility the recycled view last had. I'll hide both there, as the other branches do for their own cases. Tests should cover an order with zero items rendering without error, and an unknown status leaving both buttons GONE.